When reporting an outage, a user can tap their linked account and then tap it again to deselect it before typing an address by hand. That deselected account must not be carried into the report. We need a test that guards this, so typed-address reports are never filed against the wrong account.

The existing tests in ReportOutageTest cover picking a linked account in the address step and check that ACCOUNT_NUMBER in preferences holds that account after Continue. Nothing covers the toggle case. A row in rvAddress is tapped to select it and tapped again to deselect it, and then the address is typed in by hand. If the selection state or the saved preference is not cleared on deselect, the first tap's account number probably leaks into the report. I'd rather pin that down than assume the adapter handles it.

The test reuses the same helpers as the neighbouring case: moreTab, linkedAccount with "Postpaid", tapMoreRow(1), and follow into ReportOutageActivity. It waits for one account row, taps row 0 twice, and fills address line one, city via pick("Kingston"), landmark and the second contact number. After Continue, it asserts that currentStep is 1, so a filled-in typed address still advances. It also asserts that ACCOUNT_NUMBER reads as an empty string, not the linked account.